The course reviews tab shows the two reviews in no fixed order, so a new review can appear anywhere in the list. Reviews should be listed newest first every time the tab is opened, including after switching to another tab and coming back, so users see recent feedback at the top.

The test now waits until the review list in the CourseReviewFragment tab holds two items. It then only checks that "Very helpful" is the content of either row 0 or row 1. That passes whatever order the adapter uses, so a list that is unsorted, or reversed on a later visit, would never fail. The ordering probably comes from however the reviews are fetched or bound, which I still need to look at. The fix belongs there, sorting by creation time descending before the adapter gets the data. The test should pin the outcome rather than the implementation.

I'll assert that row 0 is exactly "Very helpful", which the test treats as the newest review. Then I'll switch to the SelectedCourseInfo tab and back to the reviews tab and assert row 0 again on the same `reviews` RecyclerView reference. That catches a refresh that reloads in a different order, or a re-sort that only happens on the first load. The later edit step that posts "Changed my mind" follows this, and I should check how an edited review is ordered against the rule.